The expert profile fragment looks up every layout, view id and drawable through the hand-maintained `res.ResIds` holder (its `LayoutIds`, `Id` and `DrawableIds` classes). Other screens, such as the "me" info fragment, the expert article list and the web article editor, are being moved to the app's generated resource class. This fragment should do the same. Keeping it on the old holder means it keeps compiling only while that holder is kept in step with the real resources by hand. The screen must behave exactly as before: title handling, manager-only red outlines, header upload, description editing and the four article buttons.

Right now `ExpertInfoFragment` imports `res.ResIds` and reaches through it for everything. It inflates `ins_expert_act` via `ResIds.LayoutIds` and finds the title, title bar, head image, four buttons, back button and description through `ResIds.Id`. In manager mode it sets the red outline drawables through `ResIds.DrawableIds`. `ResIds.Id.headImg` also does double duty: it is the action code passed to `HttpRequest.postFiles` for the avatar upload, and `onUploadResult` compares against it to recognise that upload. Every one of these should map one to one onto the generated `R` class of `net.dalveria.wbzy`.

The need comes from keeping resource references in one place. Several sibling classes are switching to `net.dalveria.wbzy.R` together, probably so the custom holder can eventually be retired. One leftover file on `ResIds` would block that. Worse, if `ResIds` ever drifted from the real resources, this screen would inflate or find the wrong view at runtime.

I'll replace the import with `net.dalveria.wbzy.R` and qualify each use: `R.layout.ins_expert_act`, `R.id.*` and `R.drawable.shape_red_line` / `R.drawable.bas_red_kuang`. `MeInfoFragment` used to import the nested classes directly, which allowed bare `Id.x`, but then `Id` would be ambiguous with the `R.id` convention. Fully qualified `R.x.y` is clearer and matches what `insExperInfoListAct` and `addWebInfoAct` do. I'm not restructuring any logic. The `isManager` branches, `hideTitleBar`, the `Category2` mapping of buttons to article ids 4, 1, 2 and 3, and the upload handling all stay as they are.

The upload action code needs care. `postFiles` and `onUploadResult` must both use `R.id.headImg`, so the request and the check agree. I'll update the comment next to the call too, so it names the new constant. `headImg` has to exist as an id resource in `R`. It is separate from `my_headImg`, the actual ImageView. I need to check that some layout or ids file declares it, or the build breaks. Every other name used here also needs a look in the real resources, because `ResIds` may have held constants with no matching resource: `txt_titleBarTitle`, `rlTitle`, `btn_my`, `btn_cus`, `btn_prd`, `btn_hr`, `backbtn`, `txt_desc`, and both drawables. `onClick` uses an if/else chain, not a switch, so non-final ids in a library module wouldn't be a problem here.

Other changes needed: the rest of the files still importing `res.ResIds` should move in the same pass, and no references to it should remain. Whether the `ResIds` class itself is then deleted is a separate decision. I won't assume it here, though once nothing imports it, it can go.

For verification, the fragment should compile with no `res.ResIds` references. A quick instrumented or manual check should confirm several things. Non-manager mode shows the title "个人主页". `hideTitleBar` hides `rlTitle`. Manager mode shows the red padding on the head image, the red backgrounds and a clickable description. Each of the four buttons still opens the right article category. Back still finishes the activity. Most important is the avatar flow: selecting a photo must post with `R.id.headImg`, and `onUploadResult` must take the success path when `typeId` is 1. That path updates `UserStore.setHeadImg`. Any other `typeId` only shows the toast.